The code that maps the saved dark-mode preference to the app's night mode is written twice: once at app startup and again in the settings screen's switch listener. If one copy is edited and the other is not, startup and the live toggle can drift apart. The startup path and the settings toggle should share one piece of logic.

Right now `MyApp.onCreate` reads `Constants.KEY_IS_DARK_MODE` from `SharedPref` and calls `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO` through an if/else. The settings activity's `switchMode` listener saves the checked state under the same key and then repeats that same if/else. The class comment says the drawer has a switch under the same key, so its handler probably holds a third copy, and I still need to check it.

I'll add a public static method on `MyApp` that takes a boolean and does the mapping. `onCreate` will call it with the saved value, and the settings listener will call it with `isChecked`, so that file no longer needs the `AppCompatDelegate` import. A static method suits this because the settings listener has no application instance in hand. I am only moving the mapping. Where the value is persisted and where it is read stay where they are. A test should check that true gives `MODE_NIGHT_YES` and false gives `MODE_NIGHT_NO`, on both the startup path and the toggle path.